Relative timestamps show one unit too many. Something posted 5 minutes ago reads "6 minutes ago", and the same happens in the hours range. The label should show the actual number of minutes or hours so that relative dates in the app are accurate.

In `DateTime.relativeDate`, the minutes and hours branches already round up with `Math.ceil` on the elapsed seconds. When the count isn't 1, they then pass `(minutes + 1)` or `(hours + 1)` to `minutesago_lbl` or `hoursago_lbl`. That adds a unit a second time on top of the ceil, so every plural value is off by one. The singular case hardcodes "1", which is why only the plural labels are wrong. The fix is to pass `minutes.toString()` and `hours.toString()` directly. I keep the ceil, because the weeks branch's comment says rounding up is the intended convention there too, and I'm only removing the double increment. I'm not switching to floor.

One edge case: with ceil, a diff just over one minute gives 2, so the jump from "1 minute" to "2 minutes" still happens early. That follows the existing rounding and is not the extra +1. Tests should pin down exact diffs, for example 300 seconds giving "5 minutes" and 7200 seconds giving "2 hours", plus values near the boundaries. It's also worth checking whether the day branch has the same offset.